The push-notification handling in the main screen and its test refer to the push SDK through unclear names like K1_2, d1_2, F1 and e().d(). Readers cannot tell what the code does. It should use OneSignal's readable names, and opening a push should keep loading its "url" into the web view.

Right now, when the launch intent has no "url" extra, MainActivity registers a listener with K1_2.F1. The listener is an anonymous K1_2.y_2. Its a(d1_2) method takes the additional data through result.e().d() and calls webView.loadUrl(data.getString("url")). A JSONException from a missing key is caught, so nothing loads. The names say nothing about their role. I will use OneSignal.setNotificationOpenedHandler with an OSNotificationOpenedHandler. Its notificationOpened(OSNotificationOpenedResult) method reads getNotification().getAdditionalData(). The behaviour inside the listener stays the same.

The test calls K1_2.notificationOpened(JSONObject) to simulate an opened push, so it has to switch to OneSignal.notificationOpened. That test-facing entry point probably lives in a test double, which must also expose OneSignal and the new handler types; that still needs a look. The test should keep pinning two things. A payload without "url", such as one with only "tour", loads nothing. A payload with a url loads exactly that url.